The UI screens pass bare numeric codes such as (byte) 1 or (byte) 4 to pick the kind of scroll list and the bottom button layout. A reader cannot tell what each number means without opening the constructor or the drawing routine. A typo could also quietly select the wrong layout. The screens should express these choices through readable names, and each screen must still behave exactly as it does now.

In UISms the menu list is built with new ScrollPan((byte) 1, …). The bottom bar and the note-state buttons are drawn with drawBottom and drawImageOR, each passed (byte) 4. Across the UI classes, 1 is used for plain menu lists, 2 for icon grids, 3 for the challenge list and 0 for the MyTools popup. For the bottom bar, 4 is the OK/return layout and 5 is OK/close, as UIShop shows when it chooses between them by `from`. I plan to use named constants on ScrollPan and on UI, for example ScrollPan.Type_RectList and TYPE_OkReturn. I prefer this to an enum because the constructors and draw methods already take bytes. Keeping byte constants leaves those signatures alone, and it probably suits a constrained target better.

Each constant must hold exactly the old numeric value, or the screens will draw differently. This file only needs Type_RectList and TYPE_OkReturn. The other UI classes need the same substitution, and the press result 2 in the help handler needs a name too. A good test is to check that every constant equals its old number and to compare screenshots of each screen.